The cursor classes pass the put-phase flags to collect400000 and collect313311 as bare numbers: 1 opens a multi-part put, 2 completes it, and 3 does both in a single call. Readers have to infer what these numbers mean, and some comments do the explaining. The flags should be named, so each call's role in the put is clear at a glance and harder to get wrong.

Today EventV2Cursor's put sends its first four strings through collect400000 with id 0 and flag 1, then sends the remaining strings, the happenedAt and synced slots with entity.id through collect313311 with flag 2, and keeps that call's returned id. Several of the other cursors follow the same pattern. PDFCursor, SectionCursor and ConceptDataCursor make a single call with flag 3, which is the first-part and complete bits together. Because the numbers are unexplained, QuestionCursor needs comments like "Flag 1 starts the multi-part put". I plan to use the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants and write single-call puts as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That keeps the bit composition visible. A third combined constant would hide it.

This is purely a rename. The constants are probably inherited from the Cursor base class, so I should confirm they equal 1 and 2 and are reachable from every generated cursor. Otherwise the semantics shift silently. Call order, arguments and id write-back stay as they are. Tests should pin down that a put still returns and stores an id, and that putting the same object again updates the row rather than inserting a new one. The multi-call cursors like EventV2Cursor need this check, and so do the single-call ones.